On the admin picker, each time the confirm action sends the request, the newly picked people are added again to the screen's record of who is already admin. A retry after a failed request sends duplicate ids and a wrong admin set. Each send should carry exactly the existing admins plus the current picks.

When the selection is confirmed and the network is up, the handler calls addAll with the adapter's selected ids directly on the adminIds field and hands that same list to SetAdminTask. adminIds is meant to be the admins the screen started with. After one send it also holds the picks. If the request fails, or the user confirms again without the screen closing, the picks are appended a second time, so the ids sent and the result the task probably passes back contain duplicates. Any later reader of adminIds also gets a set that no longer matches the server.

I build a fresh ArrayList from adminIds for each send, add the selected ids to that copy and pass the copy to SetAdminTask. The field then keeps the starting admins, and every request still carries the full set, not only the new picks. I could clear the picks back out after the task ends, but that depends on the async result and is easy to get wrong. I still need to check whether adminIds is shared with the caller through the intent. A test should confirm twice, or once after a failed request, and assert that the second request holds each existing admin and each pick exactly once.